The spear lock's row-by-row opening and closing steps use a hard-coded 8-tick delay. A comment notes that it merely matches ROW_TICKS. The step timing should come from ROW_TICKS itself, so that the opening and closing speed cannot drift apart from the tuned row duration if that value changes.

Right now the lock's tick logic sets nextStep to now + 8L in two places: once after a row is cleared while opening and once after a row is restored while closing. Only the opening branch carries a comment saying ROW_TICKS is also 8. If someone retunes ROW_TICKS, these two steps keep the old pacing, and nothing flags the mismatch. I want both sites to read ROW_TICKS directly and the stale comment to go. This matches the wider sweep of replacing literals with their named constants in other classes.

ROW_TICKS is 8 today according to the comment, so behaviour should not change. I still need to check its declared type so that adding it to a long tick value compiles cleanly. Nothing else in the step logic moves. The opening side still calls gateSound(rowsOpen == 1) and fires opened() once when rowsOpen reaches height. A test should pin down that consecutive rows open and close exactly ROW_TICKS apart.